There is no check today that the table screen looks right for a normal outlet that already has a menu and tables. The new-order hint should be visible, and neither the demo-setup nor the add-table prompt should appear. Without a regression test, someone could later show an empty-state panel on a fully set up outlet and nobody would notice.

The dine-in tests already open TableMainActivity through DineInFixture. The neighbouring test confirms that the TableFragment's rvtbls adapter ends up with two tables and that the first row reads "T1", so the fixture clearly sets up an outlet with tables and probably a menu. Nothing checks which of the screen's panels are visible in that state. The tvneworder hint is meant for a populated outlet. btndemo and btnadd belong to the empty-state panels, for an outlet with no menu or no tables. Nothing stops those from appearing alongside real content.

I'll add a test that opens the same activity, gets the fragment, and asserts on frag.view. It checks that tvneworder.isShown() is true and that btndemo and btnadd both report false. isShown() is better than reading getVisibility() because it also accounts for hidden parent containers, which is how the empty panels are probably toggled. The test needs assertFalse added to the imports. I'm not sure visibility is final right after opening, since the adapter check elsewhere waits for it. If this test turns out flaky, wrapping these checks in DineInFixture.waitFor would be the fix.